On the product detail screen, footer views vanish for good after the list's footers are detached once. A later attach re-adds nothing, so the footers never come back. Detaching and then re-attaching should restore every footer the list had before.

In NativeFragment, attachFooters re-adds each view recorded in footerViews, which addFooterItems fills. detachFooters removes each of those views from the ListView, but it also clears footerViews. The javadoc on attachFooters says so openly: detaching empties the record. After one detach, the next attachFooters loops over an empty list, and the footers are gone for good. I could make callers rebuild the footers by calling addFooterItems again, but that is heavier and puts the burden on every caller. The simpler fix is to stop clearing the record in detachFooters and reword the javadoc. The alternation rule still matters: two attaches in a row would probably add each view twice.

The test belongs in ProductDetailTest, which already drives the real screen. It finds the ProductFragment among the support fragments and reads list.getFooterViewsCount(). It then detaches and re-attaches and asserts the count is unchanged. That pins down the round trip before the scrolling checks that follow.